The front screen field on the Archery MIDlet has the unclear name front11, and the test that checks the start flow expects to reach it as front. Separately, playSound should rebuild and start a stopped sound from the stored player slot, with no shadowing local in the way.

Today startfront builds a FrontScreen into front11 and shows it. The number in that name means nothing, and the test asserting that the front screen exists after Host.menu() now reads midlet.front. So I rename the field to front, update both uses in startfront, and check whether anything else still refers to front11. The test should keep pinning down that the field is non-null once the menu is reached.

In playSound I read the state from player[num - 1], then declare a local Player named player that copies this.player[num - 1]. That local hides the field array for the rest of the method. Any later player[...] access would then not compile, and any rebuilt Player assigned to the local would never reach the array. The comment says a stopped sound is closed and recreated from the resource because a closed Player cannot start again. That only holds if the new Player goes back into the array slot, so I drop the local and check that the remaining code in the method works on player[num - 1] directly.